The audit demo's chart runnables build their charts through a class called `E` in an `unnamed` package rather than JFreeChart's SWT chart composite. The charts should be hosted by the standard JFreeChart SWT component, so that all audit views render through one real, supported library class.

Right now `AuditPartDemo$10` builds a pie chart, styles the `PiePlot`, and wraps the `JFreeChart` in `new E(val$chartComposite, 0, fp, true)`. It then gives that a `GridData(1808)` layout and calls `layout()` on the parent. `E` comes from `unnamed`. Its name is unclear, but the constructor arguments match `ChartComposite(Composite, int style, JFreeChart, boolean)`.

The sibling runnables are moving to `org.jfree.chart.swt.ChartComposite`: the demo's $11 and $12, and `AuditPart`'s $14–$16. The main part class is also dropping `org.jfree.experimental.chart.swt.ChartComposite`. So here I swap the import and the constructor and keep the arguments the same. That is better than keeping the unnamed class or the experimental package, because every chart then resolves to one library type.

I still need to check that the JFreeChart jar on the classpath ships the SWT module. A simple check is that each chart view opens and fills its parent composite.